The native ad screens still use the placeholder ad unit ID, so no real ads load. The SDK init callback can also build a loader after the activity is gone, and onDestroy frees only the ad, never the loader. Real ads should show, and leaving a screen should clean up fully.

In point10 the AppLovinSdk.initializeSdk callback calls createNativeAd unconditionally. That callback can arrive after the user has left the screen. In that case a MaxNativeAdLoader is built against a finished activity, and nothing destroys it. onDestroy only calls nativeAdLoader.destroy(maxNativeAd) when an ad exists. The loader stays alive, holding the activity context and its listener. The loader is also constructed with the literal "YOUR_AD_UNIT_ID", so it can never serve a real ad. I'll put in the real unit ID, "14bbc9be12ef31c8", and guard the callback with !isDestroyed(). That is simpler than tracking a flag myself.

In onDestroy, after releasing the ad, I'll call nativeAdLoader.destroy(). I need a null check there, because if initialization never completed, createNativeAd never ran and the loader was never set. The same three edits apply to point1, point12, point20, point24, point26, point31 and the other activities built on this template.

A test should cover three cases. Destroying the activity before init completes must create no loader. Destroying it with no ad loaded must not throw. Destroying it after a load must release both the ad and the loader.